The binding classes import R from com.instabug.all, so some view ids resolve against a library's R class instead of the app's own. Many of them also lack a setVariable override. The bindings should resolve every view id from the app's R and be complete ViewDataBinding implementations that compile and behave predictably.

AddressBinding imports com.instabug.all.R, so R.id.image in the sViewsWithIds static block comes from the library's R. Meanwhile address and secondary_address are fully qualified to com.valsaro.syncuptag.R. The comment even records that split. That mix ties view lookup to a third-party package and may point at an id the layout does not use. ThreeButtonDialogBinding2 has the same problem with title and message. The fix is to import the app's R. The fully qualified references can stay, since they now name the same class, and the comment describing the split goes away. The slot numbers and the array size of 4 stay the same.

Each binding also needs setVariable. Nothing sets variables by BR id, since callers use the typed setters. So returning false, which signals the variable was not handled, is a simple, honest implementation and better than dispatching on ids nothing uses. A test should inflate each layout and check that the image, title and message views are found.